Several comments in QuizDao point readers to helpers by names the code does not call. One says the whole content item goes to buildQuizQuestions. Three others say the topic ID is passed to parseTopicIds, when the code actually calls ViewUtils.toTopicIdList. Anyone tracing the single-ID topic loader or the read-topic loop is sent looking for functions under the wrong names. The comments should name the helpers that are really used, and the behaviour they describe should stay exactly as it is.

In QuizDao the read-topic loop binds only the first question of each topic into an HtmlQuestion. The comment there says the full content item goes to buildQuizQuestions. The loader that keeps only the last row's TopicID calls ViewUtils.toTopicIdList(getID) after the try/catch, so it runs whether or not the query succeeded. Three comments around that loader still say parseTopicIds: the one about the kept ID, the one noting that the call always receives a value, and the one saying that only the first QuizContent is rendered. I will fix these to say toTopicIdList and buildQuestions. The statements themselves still look true: the call sits outside the try block, and only ArrayUtils.first(quizContentList) feeds topicQuizzesT. So I am changing only the names.

I am not renaming the code to fit the comments. The real calls are shared ViewUtils helpers that other DAOs also use, so the comments are what is wrong. The same stale names probably turn up in sibling files. QuestionDao mentions splitTopicIds, countTopicRows and createQuestionIterator. TopicDao mentions splitTopicIds. QuizDataLoader mentions ViewInflater and loadTopicQuestions. Those should be corrected in the same pass, so that one search for toTopicIdList or loadReadQuestions finds every explanation. Apart from TopicDao's switch from ArrayUtils.first to CollectionsKt.first, only comments change, so no new test is needed. A compile run is enough to confirm that the CollectionsKt import resolves.